The camera mode enum now lives in the renamed creation-modes package, but the quick-camera deep-link handler and the shared link parameters still point at the old camera-mode type. The link handling code should follow the rename so the project builds and quick-camera links keep carrying the requested mode.

CameraLinkHandler reads the "source" and "mode" query parameters, sets the referrer to "quick_camera_startup_uri", and fills params.cameraMode from CameraMode.fromString(mode). The comment there notes that fromString also receives null when the link has no mode parameter. LinkParams declares cameraMode as a CameraMode. With the enum moving to com.dalnera.util.creation.modes and being renamed CreationMode, both files have to switch their import and type together, because the handler assigns into the LinkParams field.

I keep the field named cameraMode. Renaming it would touch every reader of LinkParams for no behavioural gain. I also keep the fromString call and its comment, updated to the new name. I still need to check that CreationMode.fromString handles null the way CameraMode.fromString did. A test should open a quick-camera link with and without a mode parameter and assert that cameraMode resolves the same as before, including the null case.